When a recipe link is shared into the app, the recipe screen never offers to import it, so the shared link goes nowhere. The screen should open an import sheet for the pending link. Dismissing the sheet should drop that import, and saving should open the new recipe.

The recipe screen composable lays out its content through the app.camera.ag.a scaffold and then closes its group with composer.q(false). It ignores state.importing, so a pending import from a shared link is never shown. I will render a modal bottom sheet after the scaffold, only while state.importing is non-null, with RecipeImportContent as its body. I pass it the import, the catalog, the viewModel, onOpen (so saving can open the recipe), and a clipboard helper built from the current Android Context. The sheet's dismiss callback clears the import by updating viewModel.uiState with a compareAndSet retry loop over the copy helper with null. The loop matters because another write to the state flow could land at the same moment, and a plain set could overwrite it.

Because the sheet only appears while importing is non-null, clearing the field hides it on the next recomposition. A test should share a link, check that the sheet appears, dismiss it and check that the import is gone, then share again, save, and check that the recipe opens.